When a controller alarm clears and the operator acknowledges it, the HMI keeps showing stale state over the klink connection. Once the message buffer on the controller is empty, the SDR client answers with nothing rather than an empty alarm record, and the alarm service then never notices that the pending alarm has gone. In the message buffer view, an alarm that has ended and been acknowledged should also drop out of the list, and its end mark should not show up as a message of its own. Operators need the list to match what is actually pending.

The alarm service compares the freshly polled SaAlarmInfo with the previous one to spot a change in the latest alarm or in the pending count. That whole comparison is guarded by a null check. When the controller has no alarm pending, the SDR client returns null for the empty message buffer, so the block is skipped. The old info stays in place and no change is reported. That is why an alarm that was cleared and acknowledged looks as if it is still pending.

The fix I'd make is to turn a null answer into an explicit "nothing pending" state: a new SaAlarmInfo whose latest alarm is an empty SaAlarm. The existing change detection then compares old against empty and flags the change. I prefer this to adding a separate null branch that resets the state by hand, because the count and latest-alarm logic stays in one place. The klink message buffer path has a related problem: the end mark of an alarm probably gets listed as a message. That needs a look in the buffer handling outside this test.

Two tests should cover this. The existing HMI alarm test currently acknowledges while the door is still open. I'll clear the door variable first and then acknowledge, so the acknowledge arrives after the alarm has ended, and then poll until getPendingAlarms() is empty. The klink buffer test becomes listsThePendingAlarmUntilItIsGone. After it checks "Door open", it writes doorOpen false through the controller data, calls quitAllMessages(), polls up to 50 times at 100 ms until the buffer is empty, and asserts that the size is 0. The finally block writes the original value back so the other tests still see the door open.